The community (yard) task module has no examine handler. It can open a yard task for work, but it cannot run the same examine flow that the rest of the app uses. Community features that need that flow should work the same way the POI/road tasks do.

At startup, CPApplication sets up CommunityModule with an application method, a camera operator, a logger, a log-out delegate and a task-count delegate. Nothing passes it an examine implementation. The app already uses ExamineAction from the poiroad detail logic package, and that class has a getInstance() singleton, so I can hand that shared instance to the module. I would rather do that than write a second examine class inside the community code, which would drift from the one the main app uses. I'll import ExamineAction and call CommunityModule.setExamineAction(ExamineAction.getInstance()) next to the other setters, after init and before anything can use it.

This is paired with new yard-POI obtain handling in ExclusiveTaskFragment, which opens CommunitySingleWorkActivity after a task is claimed. That screen probably relies on the examine hook being set. I still need to check that CommunityModule declares setExamineAction with a type that ExamineAction satisfies. I also need to check whether the module's code handles a null hook if it is used before the application finishes setting up. A test should confirm the module holds the same ExamineAction singleton after CPApplication starts.